When you play a video from one tab and then play another from the second tab, the shared related-videos list under the player keeps acting on the first tab's behalf. Tapping a related video, or scrolling to load more, uses the wrong tab's logic and state. Whichever tab last started playback should own the related list's tap and load-more behaviour.

Both HomeFragment and the other tab fragment get the same relatedlist (R.id.related_videos) and each calls setOnItemClickListener and setOnLoadMoreListener on it during setup. Whichever fragment sets up last overwrites the other's listeners. So after playing a row from the first tab, a tap on a related row or a load-more goes to the other fragment's anonymous handlers. Those read and advance that fragment's own related_from_ and its other fields, not the ones of the tab that is actually playing.

My fix is for each fragment to keep references to the listeners it builds. I assign them to fields at the point where they are already passed in. Then, at the top of the main list's onItemClick, before related_from_ is reset to 1, each fragment sets them back on relatedlist. That way, starting playback hands the related list to that tab. I can't create one shared listener, because each handler closes over its own fragment's state. Rebuilding the listeners on every tap would duplicate a lot of code, so I keep the setup-time assignment and only reattach. The same edit goes into both fragments. A test should play from one tab, then from the other, and check that related taps and load-more pages follow the most recent tab.